Errors inside a rendered frame go unnoticed in the battle tests. paintScene and GameScene.paint catch exceptions and print them to stderr, so a broken paint path still lets a test pass. One test even calls paintBattle directly to get around this. Any exception printed during a test should make that test fail, so that rendering bugs surface.

The paint code catches and prints whatever goes wrong in a frame. That keeps the game running, but BattleTest only ever sees the state afterwards. The target-label test works around this by calling battle.paintBattle(g) itself, outside GameScene.paint's guard. That covers one spot only. I'd rather not remove the catches from the game code, since on a device they keep one bad frame from killing the app. So I capture System.err in a ByteArrayOutputStream from the @BeforeClass setup. An @After check then reads it, resets it, and fails if "Exception" appears anywhere, using the printed text as the message.

The reset has to happen before the assertion, so one failing test doesn't leak into the next. With the check in place, the direct paintBattle call is redundant and goes. Turning this on probably surfaces existing printed errors. One likely case is a stale Draw.messageBox when SilverShop opens over another screen. It should be cleared when the shop opens and when it is left with the back key.